A comment in the menu icon's gradient shader code is wrapped across two lines for no reason: the second line holds just the word "in." This makes the note awkward to read. The comment should read as a single line, with its wording and the code behaviour left unchanged.

Inside the shader factory's resize(int w, int h), when select equals "Selected", a LinearGradient is built from 0 to menuIcon.getHeight() rather than from the h argument. A comment explains that choice, but it is split so that its last word, "in.", sits alone on its own line. The wrap adds nothing, and the neighbouring lines are already long: the colour and position arrays run well past any narrow column limit. So joining the comment onto one line fits the style the file already uses.

This is a comment-only change. The gradient's colours, stop positions, bounds and the "Selected" branch stay exactly as they are, and the text of the note stays word for word the same. Nothing else needs to change alongside it. There is no behaviour to test. At most, a build confirms nothing was disturbed.